The homework-after attachment view shows nothing useful at the moment. The courseware data types now use PascalCase property names such as AttachUrl and AttachTypeKey, but this component still reads the old camelCase names. Because of that, attachments are not sorted into the image, video and other lists, and image thumbnails get no URL. Tapping an image also calls a CDN helper name that does not match the tools module. The component should read the current field names so that images, videos and other attachments show and open correctly again.

This component takes the AttachList array of AttachCourse entries and splits it into three computed lists. Entries with attachTypeKey "3" go to the first list, "1" goes to vImgList and "2" goes to vVideoList. The image loop passes course.attachUrl into imageViewComponent. gen_clickImg_fn puts zxTools.GetCDNURL() in front of any URL that does not contain "http". The AttachCourse model, like the other courseware models, now uses PascalCase names. The material library item, the courseware content index and the search course list are moving from fileTypeKey, typeKey and coverUrl to FileTypeKey, TypeKey and CoverUrl. So the lowercase reads here no longer match the model, and the helper is probably named getCDNURL in zxTools.

I will rename the reads to AttachTypeKey and AttachUrl and change the call to zxTools.getCDNURL(). I won't add aliases or mapping code. The model is the single source of names, and the sibling components are being updated to match it directly. Adding a translation layer in only this view would leave the codebase split between two conventions. I will keep the `?: ""` fallback on AttachUrl and the null-safe `course?.` checks. The "3" branch still returns an empty array when AttachList is null. The image and video branches still use AttachList!!, so a null list still throws there; fixing that is a separate question.

A test should build an AttachList with keys "1", "2" and "3" and check that each item ends up in the right list. It should check that an image's AttachUrl reaches the imageUrl prop. It should also check that clicking a relative URL prefixes the CDN base, while a URL containing "http" is used as is.